The statistics client list screens no longer build. Their calls into the list adapters, the load-more module, the view model and the client-detail arguments use parameter names and types that no longer match. We want the client list fragment and its sibling screens to compile and behave as before, so the list and paging tests for those jobs can run.

In StatisticsClientListChildFragment the row-click handler builds the client-detail arguments with intentionMode and displayType. Those names no longer match what the constructor expects, and overdueCause is not supplied at all. StatisticsClientListChildAdapter already builds the same arguments with intentionClass and isMain = -1, so I am copying that: intentionClass comes from data.intentionClass, isMain is -1, and overdueCause is 0. The list screens have no overdue cause to pass, and the activities use 0 in the same spot. The load-more end-click switch is probably exposed now as enableLoadMoreEndClick, not isEnableLoadMoreEndClick, so I rename the assignment and keep its value true. The lazily built adapter probably wants an ArrayList, so the initial empty list becomes arrayListOf, matching noTabListAdapter.

The other list screens need the same alignment. That covers the string status, overdueCause, the renamed adapter and view-model parameters, and the load-more flag set through a property. A Robolectric test should check three things: the first page fills the list, a page that does not fill the screen does not load more by itself, and tapping a row carries intentionClass through to the detail event.